The upload-user filter screen never drops its reactive subscriptions. Both the adapter and the fragment subscribe to filter-manager observables and keep them alive after the fragment's view is torn down. Callbacks can therefore keep arriving, calling notifyDataSetChanged or updating views that no longer exist, and the subscriptions may keep the activity alive. Subscriptions should end when the fragment's view is destroyed.

Right now the adapter's constructor subscribes to filterManager.getRequestObservable(), observing it on the main thread. On each emission it updates userRequestParams and calls notifyDataSetChanged, but it throws away the returned Disposable. The fragment does the same with manager.getUploadUserObservable() when it creates its view. Nothing ever unsubscribes, so these subscriptions probably outlive the view and keep referencing the adapter, the activity and the RecyclerView. Another emission after the view is gone would touch detached views. Rebuilding the view would also stack up more subscriptions.

I'll store each Disposable in a field. The adapter gets a small package-private dispose() method, since its subscription is private to it. The fragment overrides onDestroyView and disposes its own subscription, with a null check and reset, because onCreateView may not have run. Then it calls adapter.dispose() before super. I'm choosing onDestroyView over onDestroy because the subscriptions are tied to the view's lifetime and are recreated along with it. A CompositeDisposable would also work, but with one subscription on each side, plain fields are simpler. One edge case: adapter.dispose() assumes the adapter exists. It is probably created in initViews during view creation, and that still needs a check. A test should show that neither subscriber reacts to an emission after onDestroyView, and that recreating the view leaves exactly one live subscription on each side.